The app keeps its saved records file on shared external storage, in a folder under Android/data/data that it builds by hand. Because of that, saving and loading depend on external storage being present and writable, and the data sits where other apps and the user can reach it. The records should live in the app's own private storage so that saving and loading work the same way on every device.

Today the save routine and the load routine each call Environment.getExternalStorageDirectory() and build the path Android/data/data/FUP_DATA.dll from it. Save creates the parent directory if it is missing, then creates the file and marks it read-only before opening a FileOutputStream on it. Load first checks that both the directory and the file exist and only then reads. I'll point both routines at getFilesDir() instead: save calls it through dUActivity, and load calls it on the activity directly. I'll keep the existing file name so the rest of the logic stays the same. The directory variable now just refers to filesDir. The existence check and mkdirs call could stay as a harmless guard.

I'll drop the setReadOnly call. Nothing needs that protection inside private storage, and a read-only file would probably make later saves fail when the output stream reopens it. Records already on external storage will not be found after this change. Whether they need migrating is something I still have to decide. The Environment import goes away, and the storage permissions in the manifest probably need a look. A test should save records, reload them, and confirm that the sorted list and map come back, including when a save runs over an existing file.